Two problems with the full-screen inline ad. First, when an ad starts with a seek already past its duration, the countdown shows a negative number of seconds instead of stopping at zero. Second, when the close button is visible but opening the source is disabled, BACK does nothing to close the ad, so the user is stuck in it. Both should behave sensibly: the countdown should bottom out at 0, and BACK should always close a closable ad, opening the source only when allowed.

In the non-video branch of the countdown, `left` is computed as (duration − seek) / 1000, and each tick then adds 500 to seek. If the seek argument already exceeds duration, the result is negative and gets displayed. I'll clamp it with Math.max(0, …), which is simpler than validating the arguments up front. A test should start an ad with seek 5000 and duration 3000, then expect "Ad 0s" and the fragment gone after the first tick. That assumes the existing zero-left path finishes the ad, which the new test will confirm.

On BACK, the current condition combines two things: the close button being visible and `open_src` (default true). When `open_src` is false, finishAd is never called, even though the ad is closable. The fix is to split the condition. Visibility alone decides whether to finish, and `open_src` only guards launchIntentIfMainPage. When the button isn't visible, BACK still posts close, stops the countdown and shows the hint as before. The test should cover an ad launched by the inline ad itself: BACK with the close button visible removes the fragment and leaves playback running.